The continuation classes for the movie details bitmap loading and vector loading take their continuation parameter as an unclear type, `dd.d`. They should use the standard Kotlin `kotlin.coroutines.Continuation` type instead, so their signatures are readable and match the rest of the coroutine code.

Today `LoadBitmapContinuation` imports `dd.d`. Its constructor takes a `MovieDetailsViewModel` and a `d<? super LoadBitmapContinuation>`. It casts that argument to a raw `d` before passing it to the `c_2` superclass, then stores the view model. `LoadVectorsContinuation` does the same with a `VectorRepository`, using the fully qualified `dd.d`. The name `d` says nothing, and it hides that these are ordinary coroutine continuations. I will replace the import with `kotlin.coroutines.Continuation` and use it in the parameter type and the cast. The class body and the call to `super` stay the same. In the vector class I will keep the fully qualified style so it stays consistent with how that file already refers to the type.

This is a type rename only. It is valid only if `c_2`'s constructor actually accepts a `kotlin.coroutines.Continuation`. I still need to check `fd.c_2` and every caller of these constructors, which probably change alongside. No behaviour should change. A compile check, plus an existing path that loads a bitmap and loads vectors, is enough to pin that down.